The past-session detail screen reaches straight into its view model's internals. It reads the mutable icon field, observes the session state property directly and calls the public analytics field to log scrub events. It also gets its view-model factory by building a subcomponent through a property-style builder and a map-creating call. We want the view model to stop exposing its analytics tracker as a public field and to offer read-only access for the screen. The screen should then use only that access and the component graph's function-style entry points, matching the list screen. Behaviour must stay the same.

Right now `PastSessionDetailActivity` reads `viewModel.defaultIconRes` in the lazy `rideIconBitmap`. That field is a `var` that starts at `white_dot`. The activity also observes `viewModel.pastSessionState` in `onMapReady`, after calling `loadSession`. `onScrubbed` reads `pastSessionState.value` and returns early when it is null. When the scrubbed index maps to a point, it calls `viewModel.analytics.track` with `ScrubSpeed(index, "PastSession")`. The underlying problem is in the view model. `analytics` is a public field, and the icon is a publicly writable `var`, so any screen can depend on those internals. I am making `analytics` private in the view model and giving it read-only getters for the tracker, the session LiveData and the icon. The activity then has to switch to those getters.

The getters simply return the existing backing members, so behaviour does not change. The icon getter returns `defaultIconRes` at call time, and `rideIconBitmap` is still lazy. The decoded bitmap therefore still reflects the icon at first access and is not refreshed later. The comment about first access coming after `onCreate` still holds. I only reword it to name the getter.

The factory acquisition changes in the same way. Instead of the `componentBuilder` property, then `build()`, then `createViewModelMap()`, I go through `componentBuilder()`, `plus()` and `viewModelFactory()`. The component implementation gains these as thin delegates to `getComponentBuilder()`, `build()` and `createViewModelMap()`, so the factory produced should be equivalent. The list activity gets the same factory chain. Other screens such as the discovery and ride screens are probably being moved to their own entry points, and that still needs a look.

A test should check these things:
- Scrubbing to a valid index records exactly one `ScrubSpeed` event with that index and "PastSession".
- The fallback branch that moves the marker to the last point records no event.
- Scrubbing before any session arrives is a no-op.
- The observer still receives sessions emitted after `loadSession`.